MultiServiceAdapter still builds events from cursor rows through the old runtime.EventFactory and imports HandlerHolder from store. The surrounding code now uses the transport and persistence packages. This file has to follow that move, or it won't build alongside the rest.

In the kind 17 cursor branch of MultiServiceAdapter, each row creates an EventBuilder through EventFactory.create(). The builder then gets its backend name from column 1, and by the comment, priority and extras from columns 2 and 3. HandlerHolder is imported from store. Related classes are being moved: TaskRunner now pulls HandlerHolder, PersistedEvent and Clock from persistence and clock. So the old locations are probably going away, and this file would then stop resolving. The fix is to get the builder from TransportContext.builder() and import HandlerHolder from persistence. A wrapper around the old factory would only keep the stale package alive, so I won't add one.

I need to confirm that TransportContext.builder() returns the same EventBuilder type with the same setters, including setBackendName. I also need to check for any other EventFactory or store references elsewhere. A test should run the kind 17 branch over a cursor with several rows. It should check that each row produces a builder with the right backend name, priority and extras, and that the loop ends at the end of the cursor.